The teaching-style job suite has no coverage for job J76. That job is the "fast photo" card opened from the photo viewer's share menu. Nothing today checks that the card shows the photo's class name, theme and agency signature, or that saving it works. Without a test, this user-visible flow could silently regress. I want an end-to-end test that opens the card from an uploaded photo, checks the displayed info, saves it, and expects the success toast.

The suite already has the helpers I need: uploadPhoto, openAlbums, openAlbum and openFirstPhoto. The last one clicks the first cell of the album's grid_view. So I can reach the photo viewer for the "钢琴启蒙A班" album directly. From there the flow is to tap the header's rela_right button, which opens a dialog. In that dialog the fast-photo entry sits behind the layout_qq view. That id is unclear for a card entry point, so I should confirm it in the viewer's layout before relying on it. The card is a new activity. I pick it up with shadowOf(viewer).getNextStartedActivity() and start it through AppLauncher. I let it settle for 500 ms, because it probably fills its fields asynchronously.

The test should pin three visible strings on the card: the class name, "课堂瞬间" and "by:星光艺术培训中心". These come from the seeded fixture data, so I need to check that this data actually produces them. Saving goes through edit_fast_photo_header's rela_right, then layout_save in the next dialog. The save is probably async, so I poll for the "保存成功" toast with waitFor and a 10000 ms limit instead of asserting right away. Each failure message includes the current texts or toast, so failures are easy to read.